The way timestamps are sampled from ResumeContinuation is being reorganized: the static uptimeSample helper goes away and the timestamp becomes reachable through the class's companion object. Callers in this video message class still use the old helper and will stop compiling. They need to follow the new entry point so the build works again and timestamp sampling behaves as before.

In the setter that writes a Y value by index, this class calls ResumeContinuation.uptimeSample() twice, storing the results as firstSample and secondSample. Those values feed a run of integer arithmetic alongside stateA and stateB. getXList also calls the helper twice and discards both results before returning x_ and updating stateA. Since the helper is moving onto ResumeContinuation's companion, every one of these calls has to go through ResumeContinuation.Companion.getCurrentTimestamp() instead. I want a straight substitution at each call site and nothing more. The arithmetic on the sampled values, the number and order of calls, and the stateA/stateB updates all stay as they are, so the only difference is where the value comes from.

I could leave a static forwarding shim named uptimeSample on ResumeContinuation. That would spread a second way of doing the same thing, and the other files in this change are probably moving to the companion too. I also keep the discarded calls in getXList, because the sampling may have side effects that I have not confirmed are absent. I still need to check that getCurrentTimestamp returns an int with the same meaning as before, and to search for any other callers of uptimeSample elsewhere. A test should set a Y value and read the X list back, then confirm the stored values and returned list match what they were before the rename.